The ring-list screen's data binding takes no variables. Its setVariable turns down every id, so the fragment has no way to hand the layout itself and its view model through the binding. The fragment already sets page and viewModel on the binding. The binding should accept and hold both, so the layout's expressions can use them.

Right now FragmentRoomRingListBindingImpl.setVariable returns false for every id, and its doc comment says the layout has no bound views or variables. RingListFragment, though, assigns page and viewModel on its binding in initView. So the abstract FragmentRoomRingListBinding has to declare mPage and mViewModel as @Bindable fields, with abstract setters and plain getters. The Impl then has to route the ids. I map 20 to setPage, casting to RingListFragment, and 25 to setViewModel, casting to RingListViewModel. Any other id still returns false, and a matched id returns true.

The setters only store the reference. Nothing in the layout binds a view yet, so there is no dirty-flag bookkeeping or re-execution of bindings to add. The class comment should say that too. The id values 20 and 25 should probably be checked against the generated BR constants rather than trusted. The same change goes into FragmentTypeListBinding for TypeListFragment and TypeListViewModel. A test should set each variable by id and confirm the getter returns that same object. It should also confirm an unknown id returns false, and that passing null is accepted.